The Robolectric fragment tests for the paywall screens (Premium, Special Offer, Settings) leave the subscription database open after each test. A later test then reuses a database tied to an earlier test's Application instead of opening its own. Each test should start with a fresh database so that results don't depend on test order.

The paywall screens' view model opens the subscription database through AppDatabase, which keeps a static INSTANCE. Robolectric creates a new Application for each test, but the singleton survives between tests. Per the comment I'm adding, the library's factory holds on to the first Application of the run, so the next test's view model probably gets a stale connection bound to the wrong context. MainGraphHost already collects the shared Robolectric helpers these tests use, such as idle(), so I'll put a static closeDatabase() there. It closes INSTANCE and sets it back to null. It has to do nothing when no screen opened the database. Resetting from the tests means the app code stays as it is and nothing test-only goes into production.

This only works if AppDatabase.INSTANCE can be written from the test package, which I still need to confirm. PremiumFragmentTest, SpecialOfferActivityFragmentTest and SettingsFragmentTest each need an @After method that calls the helper. The test to pin down: run two of these tests one after the other and check that the second gets a working database of its own.